When drawing on the mask, if a second finger comes down for a pinch and then lifts, the finger still on the screen keeps painting, and lifting it commits a stray stroke with an undo entry. After a pinch, the remaining finger should paint nothing and its lift should commit nothing.

In the second-pointer-down branch, the view nulls touchPoint, clears currentStroke and hands the event to listener.onSecondPointerDown. It leaves touchMode alone, so touchMode stays 0 from ACTION_DOWN. Once the second finger lifts, the remaining finger's ACTION_MOVE events are handled as ordinary drawing. Its ACTION_UP then commits whatever it traced as a stroke, which enables undo. The field's comment already says that 1 or 2 becomes 2 on a single-finger event and suppresses the commit, so setting touchMode to 2 at the second-pointer-down is enough. I prefer that to adding a separate "pinched" flag. ACTION_DOWN still resets it to 0, so the next real gesture draws normally. I'll extend the doc comment to say a second finger sets it to 2.

A test should dispatch a down, then a second pointer down and up, then a move and an up on the first finger. It should assert that mask.strokes stays empty and that the undo button stays disabled.